When a user sends feedback and the log upload can't go ahead, nothing happens and no message appears. This often happens because the log copy is never created when its target folder doesn't exist yet. Users think the upload worked or just get stuck. The log should be copied reliably, and the user should see the upload-failed hint whenever no upload happens.

Right now `uploadLog` copies the app log to a fixed path under external storage (`/dratelor/<package>/log/android_log.txt`) and uploads that copy. If the copy doesn't exist afterwards, the method just returns. The failure callback already shows `R.string.upload_fail`, but the missing-file branch shows nothing. The likely main cause of a missing copy is in the copy helper. It opens a `FileOutputStream` on the target without first creating the parent folders, so on a fresh device the `dratelor/.../log` folder is missing and the copy fails.

I'll fix both parts. Before opening the output stream, the copy helper will create the target's parent folders, guarded against a null parent. `uploadLog` will get an else branch that shows the same `upload_fail` dialog the failure callback uses, so the user sees one message in both cases. The Javadoc needs to say this too. A test should check two things: the copy succeeds when the log folder is missing, and the hint appears when the copy still can't be made.